When the device-registration check fails outright, for example because the SDK's server is unreachable, the SDK listener gets a failure and the payment flow stops. A failed check should instead count as "not registered", so the user moves on to registration rather than being stuck.

Today checkDeviceRegistration runs deviceRegistrationResult on bgDispatcher and branches on the result. On Success it calls onResultSuccess with "true" or "false", depending on whether commonResponse?.success is true. On Error it calls onResultFailure with the exception message, or "Device check failed", and the code "DEVICE_CHECK_FAILED". A caller that reads a failure as a dead end never reaches registration. The simplest fix keeps the existing contract: callers already know how to handle "false" and go on to registration, so I report an Error the same way, as onResultSuccess with "false". I could add a new failure code and teach callers about it, but that spreads the change across every caller for no gain. I also update the KDoc so it says that a failed check reports "false".

The cost is that a network failure is no longer reported separately to the listener. That is acceptable, because registering again is the safe way to recover here. The test should point the SDK API URL at an unreachable local port, start the flow from AccountManagement through OnboardingActivity, and check that RegistrationActivity opens with isRe_registration set to true. It should clear that property afterwards so it doesn't leak into later tests.